The bookmarks screen's UI state holder can only be built from a handful of unrelated, oddly named concrete classes. Its callback fields are typed as specific lambda classes from other screens' code, and its flows as particular implementation classes. That makes it impossible to construct the state with ordinary lambdas or any standard state flow, for example in a test, a preview or a different use case. I want the bookmarks UI state to accept any callback with the right arity and any StateFlow or MutableStateFlow, as the related screens' states are also being reworked to do.

Right now BookmarksUiState declares its five callbacks with concrete classes whose names are unclear and, all but one, unrelated to bookmarks. getMenuItems is a ChipTextFieldKt lambda, onBookmarkClick a LinkDialogKt lambda, saveBookmarksOrder a HomeScreenKt lambda, refresh an AccountUtil lambda, and onAddBookmarkClick a GetBookmarksUiStateUseCase lambda. The flows are typed as ReadonlyStateFlow and StateFlowImpl. Because of this, the class imports from the auth, compose dialog and home packages purely for type names, and nothing else can satisfy the constructor. That coupling is the real problem. The behaviour of the holder itself is fine.

I am switching each callback to the matching kotlin.jvm.functions interface by arity. refresh and onAddBookmarkClick become Function0, onBookmarkClick and saveBookmarksOrder become Function1, and getMenuItems becomes Function2. bookmarksListFlow becomes StateFlow, and dialogUiStateFlow and refreshingFlow become MutableStateFlow. The two writable flows keep a mutable type because the screen probably updates the dialog state and the refreshing flag through them. Narrowing them to StateFlow would break those writers. I could have introduced small dedicated callback interfaces per action to keep them distinguishable, but the sibling states for playlist, app details and screens are being moved to plain Function types and StateFlow/MutableStateFlow. Consistency across them matters more here, and the standard types are what lambdas compile to anyway. The constructor keeps its current parameter order, which differs from field order.

One edge I need to keep in mind is that onBookmarkClick and saveBookmarksOrder now share Function1, and refresh and onAddBookmarkClick share Function0. A caller that swaps either pair will still compile, so the argument order at the construction site has to be checked by eye. The ScreensUiState documentation already calls out the same hazard. The class comment about null fields and equals/hashCode dereferencing every non-boolean field still applies. This rework does not touch that handling.

Beyond this file, whoever constructs BookmarksUiState, probably GetBookmarksUiStateUseCase, must now pass values of the new types. Code that invokes the callbacks or collects the flows needs a look too. Calls through Function1 and Function2 take Object arguments and return Object, so some call sites may need casts. The leftover Animation import is unrelated and can stay. A test should build a BookmarksUiState from plain lambdas and a MutableStateFlow. It should confirm each field holds exactly the value passed in the right position, especially the same-arity pairs. It should also check that equals and hashCode agree for two instances built from identical references.